The playlist status is saved to and read from shared preferences with a bare `0` as the mode argument. Readers cannot tell what access that implies without knowing the constant's value. Both calls should state the intended private mode by name, and stored status behaviour must not change.

Two places pass `0` as the mode to `getSharedPreferences(getActionPrefix(), ...)`. One is `setStatus`, which writes the status through an editor. The other is the static `getStatus(ContextWrapper)`, which reads it back when `PREF_STATUS` is present. `0` is the value of `Context.MODE_PRIVATE`, so neither call changes behaviour. The point is readability: the magic number hides the intent, and lint tools often flag literal modes. Both calls name the same preferences file, so they must use the same mode.

I'll swap in `Context.MODE_PRIVATE` at both call sites. I won't introduce a wrapper helper, because two calls don't justify one. The file probably already imports `android.content.Context`, since it uses `ContextWrapper` and `SharedPreferences`, but I need to check. The existing null checks and the `valueOf` handling stay as they are. A test only needs to confirm that a status written by `setStatus` is still returned by `getStatus`, and that `UNKNOWN` is returned when nothing is stored.